The events status adapter carries more machinery than it needs. It keeps its own pair of view-type constants and then maps those to layouts in a second place. It wires the refuse button through a verbose anonymous listener class, and it casts the results of findViewById needlessly. Its class comment only restates what the code already shows. I want the adapter trimmed down in the same spirit as the other adapters and helpers being tidied alongside it. Headers, status rows, the refuse visibility and the refuse callback must behave exactly as they do now.

Today getItemViewType returns one of two private int constants. The header constant applies when the position is 0 and mEventsItem is non-null, and the status constant applies otherwise. onCreateViewHolder then translates that constant into R.layout.item_events_header or R.layout.item_events_status before inflating. So the same decision lives in two places, and the constants exist only to be converted. onBindViewHolder checks the constant again to choose between header binding and status binding. The refuse button gets an anonymous View.OnClickListener that forwards the status to mRefusedListener when one is set.

The simplest fix is to let the layout resource id be the view type itself. getItemViewType returns R.layout.item_events_header or R.layout.item_events_status directly. onCreateViewHolder inflates viewType as-is, and onBindViewHolder compares against R.layout.item_events_header. That removes both constants and the mapping. Layout ids are distinct ints, and RecyclerView does not care what the numbers are, so nothing is lost. I could also have introduced a dedicated ViewHolder subclass per type, but the sibling forecast adapter is moving the other way, dropping its holder class in favour of a bare RecyclerView.ViewHolder and findViewById on itemView. I keep that pattern here too.

The click listener becomes a lambda with the same null check on mRefusedListener. The `status` it captures is already effectively final, since the existing anonymous class needs that too. The (TextView) casts on text1 and text2 go, relying on the generic findViewById. Both the lambda and the cast removal assume the project builds with Java 8 language features and a recent enough compile SDK. The chooser helper switching to a lambda suggests that holds, but I should confirm the build config. The class comment restates behaviour and can go.

Edge cases stay as they are. When mEventsItem is null, position 0 is a status row. The header offset applied in the unchanged part of binding must still match, and the view-type test must agree with getItemViewType. A test should pin the view type at position 0 with and without an event, and confirm that each type inflates the right layout. It should also check that tapping refuse calls refusedAttend with that row's status, and is hidden when mHideAttendButton is set.